Two framework tests, the sprite-set frame sizes test and the recoloured-palette checksum test, start the phone and then call ResourceLoader.load or GameCanvas.writeChunkCrc while the game is probably still running. These tests should check only those calls, without the running game interfering, so that their results are repeatable.

Both tests call Phone.start() and then use phone.call to invoke static framework routines directly. spriteSetFramesHaveTheSizesOfTheirTable loads resource 24584 and compares the frames with res/24/8.sprites. recolouredPaletteGetsItsChecksumAndColoursTheDecodedImage passes a palette to GameCanvas.writeChunkCrc and checks the result against a CRC32. Nothing stops the game after start, so its own thread probably keeps loading resources, decoding images and touching shared state while the test runs. That can race with the direct calls or change the state they read.

The smallest fix is to call phone.exit() right after start in each test, before any phone.call. I still need to check that exit ends the game activity but leaves the loaded classes available to phone.call. Otherwise the calls would fail. Skipping start entirely is probably not an option, because start seems to be what sets up the environment these calls need. The assertions stay the same. A passing run of each test should then show that the loaded frames and the checksum and colours come from the direct call alone.